The slides screen has a timer button that flips between manual and automatic page turning, but no test covers it. If it broke, nobody would notice that the choice stops being saved or that the slides stop reopening in the new mode. I want a test that proves the button switches the stored swipe type both ways and reopens the same slide set.

Right now SlidesActivityTest opens the farm slides, waits for loading, and checks that the main button finishes the activity. Nothing presses imageButtonTimer. From the app's behaviour, a press should write the other value to the "SlideSwipeType" preference, start SlidesActivity again with the same "SlideType" extra, and finish the current screen. I'll check each of those: the stored value is "Automatic", the next started intent targets SlidesActivity and carries "farm", and the old activity is finishing.

Checking one direction isn't enough, because a toggle that only ever writes "Automatic" would still pass. So I'll build a second activity from the captured intent itself. That also proves the extras survive the reopen. I'll wait for clProggressBar to become INVISIBLE and idle past the click debounce, as the existing test does with 1100 ms. Then pressing the timer again must store "Manual". I'll pull in Robolectric's shadowOf to read the started intent rather than mocking startActivity, so the test keeps going through the real activity code.